When a video note's course view on a studied course's Notes tab is touched, the video opens and plays from the note's time. But if that same video is still open from an earlier note, touching a second note on it does not move playback to the second note's time, and the player's Note keeps showing the old place. Touching any note should always bring its video to the note's time, whether or not the video is already open and whether it is playing or paused. This matters because several notes per video are common, and each one is meant to jump to its own moment.

Today the note's course view opens its resource at the note's place. A video note starts the video player on the note's video from the note's time, and a document note opens the reader on the note's page. The test for this walks through notes on two different videos and one document. For videos it waits until the player's state is Playing and the active video's title matches. Then it touches the player's Note plugin and checks that it reads the place. No video in the test is ever asked for twice in a row, so the case of a note on a video that is already open is never exercised.

That case is where the behaviour probably breaks. When the requested video is the one already active, the open path likely treats the request as done and keeps the current position instead of seeking to the new note's time. There is a second complication. Touching the Note plugin for the earlier note probably pauses playback so the note can be read or written. So the second request arrives while the same video is open and paused. Neither "is it the same video" nor "is it playing" should decide whether to move.

I want the open path to always position the engine at the requested time. If the video is already the active one, it should seek within it rather than skip. I prefer this to closing and reopening the player, because reopening would reload the same media, reset player state and flicker, just to change the position. I also do not want to force playback to resume. If the user paused via the Note, leaving it paused at the new place is acceptable, and the Note should read the new time either way. I need to check how the player compares the incoming video to the active one, and where the start time is applied, so that the seek happens on both the fresh-open path and the same-video path.

One edge case is the exact position: the engine's position should equal the note's seconds times 1000, not some rounded or buffered value. Another is that a note on a different video must still switch videos as before. Document notes are untouched.

For the test, I add a fourth note, "Grind slow", on the second video at 40 seconds, placed right after "Grind wet" at 7 seconds. Its expected place is "Grinding edges\n00:40\n". Five notes need more screen, so the qualifier goes from h1400dp to h1800dp, which keeps every row on screen. The video wait changes in three ways. It requires a non-null active video with the right title. It requires the engine position to equal the note's time in milliseconds. It accepts either Playing or Paused, since the second note arrives after the first note's Note has paused the video.

This pins down the wanted behaviour. A second note on the still-open video must move it to 00:40, and its Note must read that time. Without the fix, the position check would stay at 7000 and the wait would not pass.